The web page bridge's router call acts on requests from whatever page the WebView is currently showing. After the user follows links or the page redirects to another site, that page can still drive native routing. Router requests should be honoured only while the WebView shows a page on the same host as the URL the screen was opened with, and ignored otherwise.

Right now `callRouter` logs its arguments, parses `method` as JSON and dispatches on the `Method` field without checking which page made the call. The activity gets its starting address from the intent extra `url`, but nothing tracks where the WebView has navigated since. I could ask the WebView for its URL inside the bridge method, but `@JavascriptInterface` calls probably arrive on a background thread, and WebView methods belong on the UI thread. Instead I record the URL in `onPageStarted` in a new `currentUrl` field, which fires for each navigation. I mark it volatile so the bridge thread sees the latest value.

In `callRouter` I compare the host of `currentUrl` with the host of the intent's `url`. If no page has started yet, I fall back to the intent URL. If the intent URL is missing or the hosts differ, I return before parsing. Only the host is compared, so scheme and port differences still pass. If both hosts parse to null, `TextUtils.equals` treats them as equal, which I should keep in mind. `TextUtils` and `Uri` probably need importing.

Tests should cover three cases: a same-host page still routes, a page on another host is ignored, and a missing `url` extra blocks routing.